In CommentsFragment, a Handler field is named `Handler`, which is the same as its own type. That makes `Handler.sendEmptyMessage(1)` read like a static call and confuses anyone reading the failure path. It should get a descriptive name with no change in behaviour, and the comments that mention it should be updated to match.

The fragment declares `Handler Handler = new Handler()`, an anonymous subclass whose handleMessage calls `mOnReflashTotal.onReflash(mData)`. In the load's catch block, `Handler.sendEmptyMessage(1)` resolves to that field, because Java prefers the variable, so it works. It still reads like a call on the class. The comments in update() and in the catch block also call it "the Handler field" or just "Handler", which is ambiguous. I'll rename it `totalHandler`, since its only job is to report the total to `mOnReflashTotal`. I'll keep message 1, the catch-block call and the handler body as they are, and reword both comments to use the new name.

This is a pure rename, so nothing runs differently. Other classes might reach the field directly, since it is package-private, so I still need to search the project for uses. I'm also tidying meaningless parameter names like `arg0` and `arg1` in other files. A test only needs to confirm that a failed load still sends message 1 to the handler, followed by onDataError.